The row click handler in SelectUserAdapter calls methods named q() and k0(). Their names are unclear, so the code is hard to read and review. It should use the standard, descriptive RecyclerView ViewHolder and Adapter calls, and behave exactly as it does now.

When a row is tapped, the handler looks up the User at q(), flips isAddedToGroup, calls getAdapter().k0(q()) to redraw the row, and passes the view, q() and the user to listener.onItemClick. From how they are used, q() is probably the holder's binding-adapter position and k0 is notifyItemChanged. Several sibling adapters use q() in the same role, and they are moving to getBindingAdapterPosition(), so I use that here too rather than getAdapterPosition() or getLayoutPosition(). Other adapters map p() and r() to those two. This is a rename only, so ordering stays as it is: the toggle, then the notify, then the listener with the toggled user.

The position is still read without a NO_POSITION check. That deserves its own look, but it is not part of this change. A test should tap a row and check three things: isAddedToGroup flips on the User at that position, notifyItemChanged fires for that same position, and onItemClick receives that position and the already-toggled user. The selection should also survive filtering, because the flag lives on the User object that allUsers shares.